After a shoe is created or edited, the save flow should decide where to go from the page source: open the shoe detail page for a known source, and just close the flow when the source is unknown. Today saves report an image path instead, so the source-based navigation is bypassed.

In ShoeAddFlowCallback, onSourceChanged takes a nullable ShoeSource. It finishes the activity for null or UNKNOWN and otherwise opens the detail page through the sigma:// scheme. The create and update collectors never reach it, though. They call onShoeSaved with an image path, or with null on update. I am switching both collectors to call onSourceChanged with the fragment's source type. Since that value is always supplied, I am making the parameter non-null and dropping the null branch, so the when block only needs UNKNOWN versus everything else. I should check that the source-type accessor never returns null. Otherwise the non-null signature will fail at the call site.

Alongside this, the collectors build the event payload with a data-class copy of the request and take their toast text from ShoeErrorMessages. The retake log line in onVisibilityChanged moves to a different RunLogSink call. Tests should cover two cases: an UNKNOWN source only finishes the activity, and a known source opens the detail page and then closes the flow, for both create and update.